The shared effect and lambda dispatcher still calls several helpers through short, meaningless names and nested field chains: a back-handler pair with fields a and b, a tracker type used for two unrelated jobs, a placeholder network listener around the map, a generic holder for the alt-text click action, and a state read through e.i.g(). The types around it have since been given real names and accessors, so this class no longer lines up with them and is very hard to follow. It should use those real types while keeping every branch's behaviour unchanged.

This class is one big switch over a case number. Each case casts its captured first and second values and the input, does one small job, and returns unit, a CleanupTask, a new object, or null. Case 5 registers a back handler. It prefers a navigation dispatcher, falls back to the OnBackPressedDispatcher owner, and otherwise runs the Check path. Today it reads the dispatcher as backDispatcherPair.a (an Action), and it reads the handler's two halves as reference.a and reference.b on a plain Reference. Other cases go through similar names: Tracker, Lazy, Holder3, NetworkListenerPlaceholder, and the chain stateHolder2.e.i.g().

The underlying problem is that these names do not describe what the objects are. Some of them also mix up separate concepts. Tracker is cast from first in case 18 to add a listener, and case 19 also constructs one from a plan, a map and a spec. Those are two different things. In case 18 I will make the first one a Session with a listeners collection, and have case 19 return a PlanResult. For case 5 the back-handling objects are really BackHandlerCompat and NavigationEventDispatcher. So I will call action.addHandler(reference.getNavigationEventHandler()), and on the fallback path use reference.getOnBackPressedCallback(). The preference order stays the same: navigation dispatcher first, then the owner, then the Check path.

I am renaming through to the real types rather than adding thin wrappers with the old names. The rest of the project is moving the same way. Neighbouring classes now use real types, for example the Compose composable-lambda factory in place of a hand-built ComposableLambdaImpl, and a plain List in place of a custom points type. A wrapper layer would keep two vocabularies alive. The alt-text semantics in the accessibility case now build an AccessibilityAction around an OnClickAction, which is the shape the semantics framework expects under TranslationKeys.b. The cursor-drawing case now gets its brush from CursorColor.solid and reads the colour's value field. The map case now registers a MapViewLifecycleObserver, because that is what the object does, and it still returns a kind-5 CleanupTask for removal.

A few spots need care. In case 12 the value arrives typed as Subscription, but the field that holds the observer list belongs to Registration. I will cast to Registration and call unsubscribe(observer). That probably means every producer of this case really passes a Registration, and I still need to check the call sites. In case 18 the kind-4 CleanupTask has to remove the item from the same listeners collection that this case adds it to, so the cleanup side needs the same rename. The default branch now reads the state's value as a Number and takes floatValue(). That is only right if the state always holds a numeric value, which I need to confirm at the place it is created. The packed-point access in case 20 becomes the packed field; the 0L fallback when the supplier is null stays.

Other files have to agree with all of this. That includes whatever defines BackDispatcherPair with a navigationDispatcher field, the Session and PlanResult classes, and the CleanupTask kinds that undo cases 5, 18 and 23. The imports for BackHandlerCompat, NavigationEventDispatcher and AccessibilityAction have to be added here.

For tests, I want to check back handling in two setups. With a navigation dispatcher present, the handler should be added there and not to the OnBackPressedDispatcher. With only the back dispatcher, its callback should be added, and disposal should remove it. A listener added in case 18 should be removed by its cleanup. The alt-text node should expose the click action with the same behaviour as before. The map observer should be registered on entry and unregistered on dispose. Finally, the graphics-layer branch should compute the same position from a numeric state as it does now.